The data binding implementation classes look up view ids under `R.ViewIds`, but the app's generated resource class puts view ids in `R.id`. The references don't resolve, so these bindings won't compile. Every binding that maps views by id needs to point at the real id constants so the app builds.

The static block of `FragmentLoginPhoneCodeBindingSw600dpImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. It maps `titleLayout` to 4, `tvPhoneTitle` to 5 and `tvPhoneTitleTwo` to 6. Each key is read as `com.android.steadywork.R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a nested class of the generated R. It is unclear where that name came from. The same wrong prefix appears in the other binding impls, some fully qualified and some through an imported `R`.

The fix is to swap `ViewIds` for `id` and leave everything else alone. The slot numbers must stay exactly as they are, because each constructor casts those indices to specific view types. Making `R.ViewIds` resolve another way would not help, since the rest of the app still looks up ids through `R.id`. I also need to sweep the other binding classes, including this one's other layout-qualifier variants, for any remaining `R.ViewIds` uses. A compile of the module is the main check. Beyond that, a test should inflate this layout and confirm that `titleLayout`, `tvPhoneTitle` and `tvPhoneTitleTwo` are bound and not null.